In CommonUtil.getThumbPath, the thumbnail kind passed to getVideoThumbnail is the bare number 1. A reader cannot tell what that means, or whether it is the right kind, without looking it up. The call should state its intent clearly while keeping the same behaviour.

getThumbPath works out a size of 120dp in pixels and asks getVideoThumbnail for a bitmap of that width and height, passing 1 as the kind. It then builds a file name from the video's name and saves the JPEG under the video image directory. The literal 1 is probably meant as a thumbnail kind for the platform thumbnail call. In Android, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so naming it changes nothing at runtime. It just makes the intent readable and ties it to the framework's definition.

I use the framework constant rather than a new private constant in CommonUtil, because the value belongs to MediaStore and copying it would hide where it comes from. The only other change is the android.provider.MediaStore import. I still need to check that getVideoThumbnail actually passes this argument on to ThumbnailUtils.createVideoThumbnail. A test should confirm that getThumbPath still returns a JPEG path for a valid video and "" when no frame can be read.